The floating-service code that drags combo buttons uses member and helper names that no longer describe what they hold. The same names appear across the service and its helpers, which makes the code hard to follow. Dragging the combo menu group also has to stay locked while a combo is running, and that check should read the same state the hide-overlays step records. I want the drag listener to work the same as now under clearer names. Saved button positions must still load from the same preference keys. The menu group must not move during a combo.

The touch listener does two jobs. On release it saves the group's position as clamped x/y fractions, if "combo_v1_remember" is on. The key joins the layout prefix from ComboConfig.buildKeyPrefix with "_button_", the group key, and "_center" for non-menu groups. On move it returns early if the group is locked, or if it is a menu group and the service's pendingViews is non-empty. Otherwise it works out the group's left edge from the start x, the button index and dockStep. It clamps x against the screen width less the button width and three more steps, with a floor of 0, and clamps y the same way. Then it walks the service's buttons map, every value for a menu group or only the entries matching the group prefix otherwise. For each CalibrationView with a center, it sets the center to the group position plus dockOffset and lays the buttons left to right, one step apart.

The service and its helpers are being renamed together. The map is becoming comboViews, the entry type OverlayEntry with center, params and view fields, the spacing helper comboButtonSpacing, the offset helper anchorOffset, and the key builder ComboConfig.keyPrefix. The hide path in FloatingUtils already stores the hidden overlays' saved flags in service.savedFlags and restores them through restoreOverlays. So while a combo runs, savedFlags is the list that shows overlays are hidden. The menu-group guard should test that list directly. Whether pendingViews was the same list under another name still needs a look. Either way, the guard has to read what the hide step writes.

I am renaming at every call site and not adding aliases that forward to the old names. Two names for one helper would bring back the confusion this work is meant to remove. The drag logic itself stays the same: the same clamps, the same floor of 0 on groupMaxX and groupMaxY, the same three-step reserve, and the same null check on center before it is set.

What matters most is the key. keyPrefix must produce exactly the prefix buildKeyPrefix did, or every saved button position stops loading. The "_button_", "_center", "_x" and "_y" parts stay as they are. Other users of these names must move too, such as MultiStepTask reading positions and calibrationViews, and the accessibility service reading the combo settings. Any further callers of dockStep, dockOffset or the old map probably need the same update, and the compiler will flag them.

A test should check three things. A menu group ignores moves while savedFlags holds entries and moves again once it is cleared. Non-menu groups still move during a combo. Positions saved before the rename are read back from the same preference keys, with the clamped fractions unchanged.